The facilities role-definition action builds its query criteria and joins with bare integer codes for the comparison operator and the join type. Examples are a trailing 0 in every Criteria on AaaRole and AaaImpliedRole, and a trailing 1 on the AaaRole-to-AaaImpliedRole join in getRoleDetails. A reader cannot tell what each number means without looking up the query API. The code also depends on those numbers never changing. I want these call sites to say what they mean, matching the same cleanup in the other facilities actions and utilities, while every query keeps behaving exactly as it does today.

Today every Criteria in this action passes a literal 0 as its third argument. That covers the lookup of the role name before deleting a role, the delete criteria on AaaRole and AaaImpliedRole, and the ROLE_ID filter in getRoleDetails. It also covers the per-permission lookups by ROLE_ID and by NAME in the loops that read and build the permission list. In every case the intent is plainly an equality match on an ID or a name, so 0 stands for "equals". The join in getRoleDetails passes 1 as its join type.

The problem is readability and fragility, not a wrong result. A bare 0 or 1 says nothing about intent. Someone changing one of these queries could easily put in the wrong code. The same module is already moving to named values. In the related utility and action classes, 0 becomes QueryConstants.EQUAL, 1 in a Criteria becomes QueryConstants.NOT_EQUAL, and 2 in a Join becomes Join.INNER_JOIN. So this file should follow the same pattern.

The join needs the most care. The mapping elsewhere shows 2 as INNER_JOIN, so 1 here is most likely Join.LEFT_JOIN. That reading also fits the semantics. getRoleDetails has to return the AaaRole row even when a role has no implied roles yet. Callers then check containsTable("AaaRole") on the result, so an inner join would drop roles with no permissions. I'll use Join.LEFT_JOIN. I still want to confirm against the Join class that LEFT_JOIN's value really is 1, because a mismatch would silently change what the page shows.

For the Criteria calls, I'll replace each 0 with QueryConstants.EQUAL and add the QueryConstants import next to the existing Column, Criteria and Join imports. I'm choosing the library's own constants rather than local static finals or a helper wrapper. Other classes in the same module already use these constants, and private aliases would scatter the meaning again. I'm not touching the surrounding logic: the mandatory-role check, the deletes, or the debug println calls. This stays a pure naming cleanup, so it's easy to review as behaviour-neutral.

Edge cases are few because the values themselves shouldn't change. The Long values built with new Long(rolID) and new Long(roleID) stay as they are. The NAME lookup in addPermissionsIntoRoleDO still does an exact string match. Any other numeric literals in the class that I don't recognise as operator or join codes should be left alone. I should also search the rest of this class, and probably the sibling facilities setup actions, for leftover Criteria or Join calls that still use raw codes, so the cleanup is consistent.

A test should pin down that behaviour is unchanged. getRoleDetails should return the AaaRole row for a role with no AaaImpliedRole entries, which proves the join is still outer. It should also return role and permission rows when they exist. Deleting a non-mandatory role should remove only that role. Editing a role should clear only that role's AaaImpliedRole rows before adding the permissions back. Looking up a permission by NAME should return the matching ROLE_ID. Comparing the generated SQL before and after, if the framework can log it, would be the most direct check that the queries are identical.